The shared test base needs two things. It lacks a common way to pick a drawer section and wait for it to load, so NavigationTest and FeedReadingTest each keep their own copy. Its teardown also leaves systems running after a splash screen starts them with no main screen to destroy them, which risks state leaking between tests. New offline and cache tests need both: a shared section helper and reliably torn-down systems.

Right now NavigationTest has a private choose that taps a section_list item and waits until the status shows the section name or "Aw Snap!". FeedReadingTest has a chooseSection that only taps, so every caller follows it with waitForView and waitFor by hand. The new offline test needs the same tap-and-wait, including the error-page case when airplane mode blocks the load. I'll move the NavigationTest version into AppTestCase as a protected static choose. Then I'll delete both private copies and update FeedReadingTest's call sites to choose(main, 1, "World") and choose(main, 2, "Photos"). For Photos I'll assert shownView equals albumview instead of waiting for it.

In teardown, destroying the activity controllers covers only systems that a MainActivity owned. A splash that starts systems without ever reaching the main screen leaves them alive. So before server.stop() I'll call SystemManager.getInstance().onDestroy with the Robolectric application. That call probably has to tolerate systems that were already destroyed, which still needs a look. The tests should show that cached feeds load with the server stopped and that no request reaches the server in airplane mode.